The banner ad view no longer matches the shared helper utilities. The density, ad and tracking helpers are being consolidated so that each operation has one agreed name, and the splash, interstitial and reward-video views are moving to those names. The banner view still calls the old per-view variants for dp conversion, tag lookup, empty-list and blank-string checks, and the win-notice ping. It needs to call the same consolidated helpers as the other ad formats so the SDK builds, and so that banner, splash and interstitial share one implementation of each behaviour. Banner behaviour must stay unchanged.

The banner view builds its layout by hand in two near-identical places. Each one creates a main image, a logo ImageView sized at 12dp with 5dp left and bottom margins, and, when showCloseButton is set, a close ImageView sized at 15dp with 4dp right and top margins. Every size goes through DensityUtils.dpToPx. The display path then checks whether the change-ad tag list already holds "BannerZh" through AdUtils.containsTag, and whether the group's image sources are empty through AdUtils.isEmptyList. It picks the zh_logo mipmap when the logo URL fails AdUtils.isEmpty, and it fires the win-notice URLs through TrackingUtils.reportWinNotice before calling onAdExposure.

The trouble is naming drift. Several ad formats grew their own names for the same helper. The interstitial view used reportClick, openClickUrl and reportEvent. The splash view used reportClickTracking, openLandingPage and reportTrackingCode. The banner view has its own names too. Those views are now moving to a single set: sendNoticeUrls, openWebActivity, sendTrackingEventWithAgent, pingTrackingUrls and isBlankOrNull. The banner view should do the same. For the banner that means dp2px for every size and margin, listContainsString for the tag check, isListEmpty for the image list, isBlankOrNull for the logo URL, and pingTrackingUrls for the win notice. The interstitial view already uses isBlankOrNull for the same logo decision and pingTrackingUrls for the same win-notice list, so the banner ends up matching it.

I could keep thin aliases under the old names in the utility classes so the banner compiles untouched. That would keep the duplicate vocabulary that caused the confusion, and there would be no clear moment to remove it. Renaming the call sites is mechanical and keeps one name per behaviour. I am leaving the duplicated layout blocks in the banner alone. Merging them is a separate cleanup and would make this change harder to review.

Behaviour is where I need to be careful. A rename is only neutral if the consolidated helper does exactly what the old banner-specific one did, and I still need to check that for each helper. If isBlankOrNull also treats whitespace-only strings as blank where the old isEmpty did not, a logo URL of spaces would now fall back to zh_logo instead of going to the image loader. That is probably an improvement, but it is a change. I want isListEmpty to treat a null list as empty, as the old check presumably did, because getImage_Srcs().get(0) runs in the branch where the list is considered non-empty. If dp2px rounds differently from dpToPx, the 12dp, 15dp, 5dp and 4dp values could land one pixel off on some densities. pingTrackingUrls should tolerate a null or empty win-notice list, since the banner calls it without a guard.

Beyond this file, I still need to look for any other caller of the old AdUtils, DensityUtils and TrackingUtils names across the SDK. Once nothing references them, the old names can go, so the build itself catches any call site I miss.

Tests should pin down the observable banner behaviour rather than the helper names. An empty or null image list should add "BannerZh" to the change-ad tags exactly once, even across repeated display attempts. A blank or null logo URL should show the zh_logo resource, and a real URL should go to the loader. The win-notice URLs should be pinged once, before onAdExposure fires. The logo and close views should get the expected pixel sizes and margins for a known density, with the close button present only when showCloseButton is true.